The BLE Ident connector no longer builds against the current shared code. The shared loadable, HTTP-request and JSON helpers have changed their signatures. The request base class already refers to the app-name and app-version headers by lower-camel-case names, but this file still declares them with capitalised names. The connector should compile again and behave as before: same headers, same caching and reset behaviour, and persisted agreement and BLE information restored correctly. A broken connector blocks the whole module, and a wrong restore would silently lose cached vehicle BLE state.

The file still targets the older helper APIs. The loading handlers of `agreementProxy` and `bleInformationProxy` hand `it` to `newValueUnchangedOrError`. Now that `loadableProxy`'s handler is a `suspend LoadingContext<…>.() -> …` with a receiver, the context is `this`. The `cachedValue` argument name already matches the renamed parameter, so the call sites need no other change there. `loadableObserver` is typed on a non-null `LoadableResult<*>`. The observer slot apparently expects a nullable one, so I widen the type. It only calls `notifyUnderlyingDataChanged()`, so a null result changes nothing. In `reset()`, the `CancellableError` constructor can't infer its type parameter the way it is used now, so I spell out `<Error>`. Both proxies still get the same error instance.

For the requests, `performRequest` and `performEmptyResultRequest` no longer take the client as a named argument. They read as extensions on the http client, so the two private wrappers call them on `authenticationManager.httpClient`. That is simpler than adding adapter overloads. I rename the header extensions to `xAppName` and `xAppVersion` because the request base class uses those names. The header strings "X-App-Name" and "X-App-Version" stay as they are. `getMap` now takes a single type argument, so I drop the `String` one.

The subtle part is persistence. `loadableResultOrNull(key) { … }` now hands the lambda the stored "value" object rather than the whole entry. The `bleInformation` lambda calls `it.getMap(…, "values")`, so it now reads from inside that value object. I need to check that the encoder writes the map there, and that the agreement lambda above doesn't itself reach into "value", which would now look one level too deep. A round-trip test should pin this down. It should encode persistable data with both an agreement and a BLE information map containing a null entry, decode it, and check that the values match with the null entry dropped. A second test should check that `reset()` leaves both proxies holding the cancellation error.